The type that carries developer settings in app.devsettings is still called AppContextHolder. The name says it holds an app context, but what callers actually read from it are developer-facing switches: whether logging is on, a feature override, interceptors. Every Dagger module and factory that takes it has to repeat that mismatch, and readers of the OkHttp, ad-tracking and feature-flag wiring are misled. The type should carry a name that says it is the developer settings, used consistently wherever it is injected, with no change in behaviour.

Right now OkHttpClientFactory stores a Provider<AppContextHolder> and passes the resolved value into OkHttpModule.provideOkHttpClient. The same type appears in AdTrackerFactory, in both feature-flag factories and in AdModule. AdModule reads appContext.isLogEnabled() and settings.getFeatureOverride(), and its own doc comment talks about "the developer settings' interceptors" and "the developer settings' override". So the class is really the developer settings object, and AppContextHolder is just a misleading name. That is the whole problem. Nothing in the wiring behaves wrongly; readers are simply told something false about what they are holding.

I'm going with a straight rename to DevSettings in app.devsettings instead of adding a wrapper or a second type next to the old one. A wrapper would double the graph bindings and leave two names for one concept. The factories are plain Dagger Factory classes whose generic parameters and static provide methods must match the module signatures exactly, so every Provider<AppContextHolder> field, constructor parameter, create parameter and static provide parameter changes together. In OkHttpClientFactory that means the import, the field, both constructor and create parameter lists, and provideOkHttpClient's parameter. I'm keeping the field and parameter names (appContextProvider, appContext) as they are to keep the change minimal, though they now read a bit oddly next to the new type. The FeatureFlagFactory doc comment that names the type needs the same update.

I still need to check every other reference to AppContextHolder in the project: the class declaration itself, its @Provides or @Inject binding, and any Kotlin callers. Any one left behind breaks compilation. The compiler is the real test here. Beyond that, an existing test of isFeatureEnabled or the OkHttp client builder should pass unchanged with a DevSettings instance, which shows the behaviour is identical.